On the English login screen, tapping the Facebook sign-in button when the Facebook SDK isn't set up (no app id in the manifest) leaves the waiting dialog up, or breaks, instead of failing cleanly. A failed sign-in should end the wait the same way a cancelled Google sign-in does. The Google and Facebook flows on that screen also need test coverage so this stays fixed.

In ThirdPartyLoginHelper, the Google branch builds sign-in options and starts the GoogleSignIn client's intent for result. The Facebook branch goes straight to CallbackManager and LoginManager.getInstance(). The Facebook SDK is set up from the app id in the manifest, and the code names no id of its own. Without one, LoginManager is probably unusable, so the dialog LoginEnActivity shows while waiting never closes. My fix is a guard at the top of the Facebook branch: if FacebookSdk.isInitialized() is false, return deliver(null). That uses the same path as any other failed sign-in, which should dismiss the dialog. I could initialize the SDK in code instead, but with no app id there is nothing to pass it, and a clean failure is the honest result.

The test in Health2ScreensTest pins down both flows. The hand-made manifest lacks the gms version meta-data, so the test sets com.google.android.gms.version on the package's applicationInfo. Any application meta-data makes Splash start Umeng, which the host JVM can't load, so it sets only that key. The test then taps btn_sign_google and checks that the started activity is SignInHubActivity and that the dialog is showing. It returns RESULT_CANCELED, idles the main looper, and checks that the dialog is gone. Finally it taps btn_sign_facebook and checks that no dialog remains showing.